The ad request in OnlyLookActivity still subscribes through the old `BaseSubscriber` base class from the `subscriber` package. Other screens are converging on one shared observer type in the data layer. This activity should use that same type so that callback handling stays consistent and the old class can eventually be retired.

Right now OnlyLookActivity fetches ad slot "2" through DataManager. It composes the scheduler and result-handling transformers, then subscribes with an anonymous `BaseSubscriber<List<GetAdBean>>` built with a null view, overriding onError and calling super. Several presenters and popups are being moved to `cn.misatix.data.http.core.utils.BaseObserver`. If this activity keeps importing `subscriber.BaseSubscriber`, the app still depends on a duplicate base class, and the activity won't pick up whatever behaviour the shared observer defines.

The fix is a type swap. I replace the import and the anonymous subclass's base type, and keep its overrides as they are, so the onError super call now goes to the new base class. The main thing to confirm is that `BaseObserver` has a constructor that accepts null as the view, as the pay popup also does, and that its onError copes without a view. A test should check that an ad-load failure reaches the override without crashing, and that a successful emission still arrives in onNext.